The dock icon adapter's getView uses a local called "pocket" for the view it returns, which says nothing about what the view is, and it casts convertView to View even though it already is one. Give it a clear name and drop the needless cast, with no change in behaviour.

Right now getView either builds a new ImageView from docks with MATCH_PARENT width and WRAP_CONTENT height, or reuses convertView. It then sets the background from mIcons at the position, unboxing an Integer, and returns the view. The local "pocket" is vague. The "(View) convertView" cast is redundant because the parameter is already declared as View. I'm renaming the local to "cell", since that is what it is in the list, and assigning convertView directly. I'm not touching the Integer cast on mIcons.get, because it is what unboxes the stored resource ID and the element type probably requires it.

Behaviour stays the same. Recycled views keep their layout params and only get a new background, and new views are still ImageViews. The same kind of naming cleanup is happening in AppFilterParser and IconCard. No new test is needed. Any existing test should confirm that both the new-view path and the recycled-view path return a view with the background for that position.